The shared SDK state uses misleading names. The list that tracks open screens so they can all be closed is called `pendingItems`. The flag that makes the swipe handler drop messages is called `enabled`, which reads as the opposite of what it does. Give both names that say what they mean, so callers stop misreading them.

In `PaymentResultsActivity`, `finishAllActivities` walks `SdkState.pendingItems`, casts each entry to `Activity`, calls `finish()`, then clears the list. Screens like `ConfirmRepaymentActivity` and `SwipeCardActivity` add themselves to it in `onResume`, so it really is a registry of live activities. I'm renaming it `activities`. The flag `SdkState.enabled` is set true in `onPause`, on low battery and on unplug (case 800). `SwipeCardHandler` returns early while it is true, so it means "suspended". I'm renaming it that way rather than inverting it to keep "enabled", because inverting would flip every assignment and the handler check and risks a logic slip.

This is a pure rename, so behaviour must not change. That includes the null check, the size guard, the try/catch and the `clear()` call that sits outside the null check. Every reference across `BaseActivity`, the swipe handler and the other screens has to move together. Other callers still need a look, since any I miss won't compile. A test should confirm that `finishAllActivities` still finishes each registered activity and empties the list.